The Credit screen sets a process-wide font asset base path just so it can load its font. Any screen that later loads assets through FontFactory inherits that path without knowing it, so loading only works when screens are visited in a particular order. Credit should load AGENCYB.TTF from the font folder without changing shared state.

Today Credit calls FontFactory.setAssetBasePath("font/") and then createFromAsset with the bare name "AGENCYB.TTF". The code's own comment notes that the base path is static on FontFactory. Setting it leaves a global side effect behind, and another screen's font lookups then depend on whether Credit (or Highscore, which does the same thing) ran first. I could reset the base path after loading, but that still mutates shared state. Passing the relative path "font/AGENCYB.TTF" directly to createFromAsset is simpler and keeps the lookup local. Highscore gets the same treatment so that neither screen sets the base path anymore. Any other FontFactory callers still need a look, in case they quietly relied on "font/" being set.

A test should open Credit, and Highscore too, straight from a fresh start, with no earlier screen run. It should check that the font loads and the screen comes up.